The shield emblem's drawing code is full of unexplained numbers. The same accent colours (working teal, verified green, caution gold, alert red) are written out as hex literals in several places, and the emblem's placement transform, centre pivot, bounding box, stage centre and ray and lock dimensions appear as raw floats. Some of them, like the emblem transform, are copied in two files. If someone retunes a colour or a dimension in one place, the others quietly drift out of sync. I want each of these values to have one named home, so the palette and geometry can be read and changed safely. The rendered output must stay the same.

Right now each draw helper carries its own literals. `drawAura` and `drawShieldRays` both hard-code the stage centre as `1.7000008f`. The aura radius is `36f`, and the rays run from `29f` to `36.5f`. `drawEmblemBody` translates by `(-33.036438f, -32.472065f)` and scales by `0.103238866f`. The path transform in `ShieldArt` repeats that exact pair of numbers. The ripple pivots on `(320f, 331f)`, and `drawShieldFitted` rebuilds that centre from the bounds origin `(108, 84)`. `drawShieldLock` uses `176f`, `344f`, `20f` and `320f`. The colours are just as scattered. `0xFFFFAE57` is the hair-ring gold, the lock bar, a glow base and a sweep tint. `0xFFFF8F7F` is both the alert hair ring and the "tried" dot. `0xFF5CC8BE` and `0xFF4FE0A6` turn up in the brushes, the dots and the ripple.

None of this is a rendering bug today. The problem is that these numbers are linked, and nothing in the code says so. The stage centre 1.7 is not independent: it is what the emblem transform produces from the pivot (320, 331). The comments already state that link. The pivot is also the midpoint of the bounds (108, 84) to (532, 578). If only one copy changes, the aura and rays come loose from the emblem.

I will group the colours into one ink object and the coordinates into one geometry object. Each value then has a name that matches how the comments already describe it: working, verified, caution, alert, gold, champagne, lock bracket and shadow colours, and TX, TY, SCALE, CX, CY, LEFT, TOP, RIGHT, BOTTOM and the ray and lock sizes. The pair-translate factor `0.8f` becomes a named breath-share constant. I could instead give each draw function its own private vals. That would still leave the `ShieldArt` matrix and the brush bases as separate copies, so one shared definition used by both files is the point. I am deliberately not naming every number. One-off values like the glint `0xFF6B4B20`, the steel and hair mid-stops, the ground offsets, and the small bracket and shadow paddings stay inline, because they have only one use and naming them adds noise.

There are colour edge cases. `panelLight`, `glow` and `aura` take an `Int`, and the old call sites narrowed `Long` hex literals with `toInt()`. The shared constants need to be `Int`s that keep the full bit pattern, alpha included, and the comment in `panelLight` should say so. The orbit colour `0x2ED8B878` has a partial alpha and was passed as an `Int` literal, so its constant must keep that 0x2E alpha and not become opaque. `hairBrush` used `Color(0xFFF3DEAE)` as a `Long`. Switching it to an `Int` constant should give the same colour, but I should check that. I also have to keep the float values exact. The stage centre is `1.7000008f`, not `1.7f`, and the transform numbers need every digit.

Beyond this file, `ShieldArt` needs its matrix, the state-tinted brush bases, the sweep tints, and the hair gradient endpoints switched to the shared values. Other uses of these hex values elsewhere in the project probably exist and still need a look.

A test should pin down the relationships, not just the values. TX + SCALE·CX should be about 0, and TY + SCALE·CY should be about STAGE_CY. The midpoints of LEFT..RIGHT and TOP..BOTTOM should equal CX and CY. CX ± LOCK_HALF should span 144 to 496. Each colour constant should match its old literal bit for bit, including the orbit alpha. A screenshot comparison of the shield across the working, verified, caution and alert states would catch any value I mistype.